Hong Kong order entry needs two fixes to its tick-size handling. First, when the trade server reports a price decimal count of 3, the app still uses the standard tick table. Under that mode prices above 1 dollar keep three decimals, for example 0.002 ticks between 1 and 5. Second, there is no way to warn a user whose limit price is far from the last traded price. The app should use the right tick table for the reported price mode. It should also flag an order priced more than 24 ticks above or below the last price, so typos are caught before they are sent.

Today the tick ladder always comes from TradeUtil's amountTierArray for the bounds and volumeTierArray for the steps. Prices are scaled by 10000, and within [b(i), b(i+1)) the tick is v(i+1). That table has no notion of the server's price mode. When the 0x0602 reply says prices carry 3 decimals, stepping and rounding should use altAmountTierArray and priceTierArray instead. The simplest route is a static priceMode with a setter, called once the mode is known, and a switch in bounds() and steps(). Every existing caller of stepPrice then picks up the right table without changing its signature.

For the distance check I walk the existing stepPrice 24 times up and 24 times down from the scaled last price. I use the step function rather than computing a difference, because tick sizes change across tier boundaries and a fixed-size difference would be wrong near those edges. The down walk is clamped at 0. The order is flagged only when it lies strictly above the up bound or below the down bound. Several cases return false, meaning no warning: either string fails to parse through DigitFormatUtil.toScaledInt, or the last price is 0 or below. An empty quote should never block an order.

Callers still need attention. The order screen should probably only run the check when QLHKMobileApp.needPriceStepCheck() is true. Something in the trade-server reply handling must call setPriceMode. Tests should cover both modes across a tier boundary such as 10. They should confirm that exactly 24 ticks away is not flagged and 25 ticks is. They should also cover a zero or unparsable last price.